Three problems on the new-type exam paper screen. If the paper fails to load, or the pupil taps Submit before it arrives, the app still tries to work through a list of questions that does not exist. In exam mode, when an intro's audio has not been downloaded, the timed queue stalls and the answering time never appears. Spoken answers are posted for scoring over plain http. Wanted: an early Submit does nothing and the screen stays open; a homework left blank can still be handed in after the warning; exam mode moves on past missing audio; scoring uses https.

Today `submitAnwser` goes straight into loops over `mTestbodyList.size()` and each body's questions. That list is filled only when the paper's detail request succeeds. If the tap comes before the response, or the request failed, the list is probably still null and the loop throws. The right result is for nothing to happen: no request, no new screen, and the activity not finishing. So I will return early when `mTestbodyList` is null. I prefer that to disabling the Submit button until loading finishes, because a failed load would then need its own handling, and the guard covers both cases in one place.

In exam mode the audio queue in `playNext` checks for a local file. When the file is missing, the else branch only logs "没有本地音频", and nothing else moves the queue on. Nothing advances `num` and nothing calls the next item, so the pupil stays on the intro and the "作答时间" countdown never shows. I will have the missing-file branch do what a finished item does: increment `num` and, while `num <= audioAndvideoPath.size() - 1`, call `playNext` with the next path. Once the queue runs out, the existing flow should take over the waiting-time display. I still need to check that this matches the completion path exactly, so that a run of missing files in a row does not skip the countdown.

The three scoring posts point at the scoring endpoint with an http scheme. They should use https, like the rest of the app's traffic presumably does. All three copies need the same edit, and the token form field stays as it is.

Handing in a homework with nothing answered runs through `checkSize(submitSize, finalDataSize)`. That method decides when every answer has come back. With no spoken answers there may be nothing to count, and the "已提交！" toast and the finish may never fire. I am adjusting that condition too. Its exact shape needs care so that a paper with zero scorable items finishes right away, while a normal paper still waits for all of its responses.

On the test side, the existing test in NewTypePaperTest builds the mode chooser inline. I will pull that setup into a `paper(homeworkId, paperType, modeButton)` helper. It covers two routes: the mock-exam catalog's route (homework "0" plus a tap on ll_lianxi or ll_kaoshi), and the homework route, which goes straight on with no tap, so modeButton is 0. In both routes the next started activity must be NewTypeQuesActivity.

The tests should pin down the following. In the existing answering test, the scoring request arrives over https, which I will check through the stub server's last scheme for that path. A new test forces detail.json to fail, taps Submit, and asserts that the activity is not finishing and that no activity was started. It then opens homework 5001 with paper type "30", waits for all 8 pages, submits blank, confirms the warning popup with btn_sure, and expects the activity to finish with "已提交！" as the last toast. A third test makes sounds last a second, enters exam mode, and waits until tv_waitingtime is shown with text starting "作答时间". That proves the queue no longer stalls on an intro whose audio is missing.